Live member search in the group ownership transfer screen needs fixing. Its query listener still uses the unclear SearchView.m_2 interface with methods v() and i(), and the change callback returns nothing. It should implement the standard SearchView listener so typing keeps filtering the member list as the user types.

Right now the transfer screen builds an anonymous SearchView.m_2 with v() returning true and i(query) calling viewModel.memberAdapter?.filter(query). That interface and its method names are unclear, and i() returns Unit. The standard SearchView.OnQueryTextListener expects onQueryTextSubmit and onQueryTextChange, and both return Boolean. So I implement OnQueryTextListener and keep submit returning true. In onQueryTextChange I forward the nullable query and return true, meaning the listener handled the change.

The adapter call also moves from filter to filterMembers, and ProfileMemberFragment and GroupMemberActivity use that name too. ProfileMemberFragment coalesces null to an empty string before filtering. Here I pass the nullable query straight through, as GroupMemberActivity does, so I should check that filterMembers takes a String?. The safe call still drops queries typed before observeData creates the adapter. A test should check that typing narrows the member list and that clearing the query brings every member back.